The staff-rating dialog for hotel order chat sits in the rich-text-editor library package and depends on that library's helper, its resources and the older data service. The chat code it serves lives elsewhere. Callers also pass the "who can still be rated" status as a list of generic setting models, and the two places that read it disagree on whether it must be an ArrayList. The dialog should belong with the hotel order chat code and send its requests through the chat's own sender. Rating status should be a simple per-staff yes/no map so callers can build it easily.

Today HotelChatCommentFragment is declared in the librichtexteditor package. It pulls OpInfoAdapter from that package's adapter subpackage and uses RichTextHelper.dipToPx to pad the tag chips. The two requests, sendGetOpRedDetail and sendGetOpRedAvailableTags, go out through HotelDataService. The rating status arrives in the arguments bundle under COMMENT_STATUS_LIST. It is read in two places: once in onCreate as a List<HotelBasicItemSettingModel>, and again when the bundle is re-read as an ArrayList<HotelBasicItemSettingModel>. A comment there warns that the second cast forces callers to pass an ArrayList. That is fragile. A caller that passes any other List works on the first read and throws ClassCastException on the second.

The chat side now has its own home under ctrip.android.hotel.order.chat. It has an adapter package with an OpInfoAdapter that takes a HashMap<String, Boolean> of rating status, a model package with OpCommentModel, and a richtext package with DisplayUtil. It also has a NetStarSender in the order sender package that exposes both requests this dialog needs, and the chat's cache keeps commentStatus as a HashMap<String, Boolean> keyed by op user id. So I am moving the fragment into the chat package rather than patching it in place. Once moved, it can take the status in the same shape the rest of the chat already uses. I could keep the list of setting models and convert at the boundary, but that would leave the double cast in place and force a conversion in every caller for no gain.

The move has knock-on edits. R must now be imported explicitly from ctrip.android.hotel.order, because the layout and drawable references no longer resolve through the old package. OpCommentModel and DisplayUtil need imports from their new packages. The 10dp and 5dp tag padding should come from DisplayUtil.dp, which probably performs the same dp-to-px conversion, so the chips should look the same; I should confirm that. Both sender calls switch to NetStarSender.getInstance(), and the Message wiring stays as it is. NetStarSender's contract is to put the response in obj on success and negate what on failure, so I need to check that the existing handler cases still match that convention.

I am also renaming the callback interface to OnCommentEditEndCallback, with onCommentEditEnd as its method. That matches the setter setOnCommentEditEndCallback and the "edit end" wording used elsewhere in the chat. The arguments do not change: the model, the 0-or-1 gift toast flag, the selected op, and the 1, 0 or -1 recommendation. Every implementer has to follow the rename, and every caller that builds the arguments bundle must now put a HashMap under COMMENT_STATUS_LIST. I still need to look for all of those callers.

There are edge cases. If the key is missing, getSerializable returns null and mCanCommentList becomes null. The new adapter's setCanCommentList replaces null with an empty map, so that path holds, but any direct use of mCanCommentList inside the fragment needs a null check. The adapter disables a staff member only when the entry is explicitly FALSE, so staff absent from the map stay selectable. Both reads now use the same HashMap cast, so the ArrayList-only trap goes away.

Tests should check three things. First, the bundle round-trip: a HashMap passed as arguments must survive both reads without a cast error. Second, a staff member mapped to false must show as disabled and not be clickable, while missing or true entries can be picked. Third, submitting must call onCommentEditEnd exactly once with the gift flag and the recType chosen in onClick, and then dismiss the dialog.